Across the app's screens, every navigation handler builds an Intent into a one-off local variable that is used exactly once, on the very next line, to start the activity. The names are inconsistent (first_intent, sec_intent, videox, simpan and so on) and add noise to long drawer and button handlers. The same pattern should read more compactly and uniformly, with no change in behaviour.

In HomeActivity, each of the four image-button listeners creates a named Intent for MainActivity, SniActivity, EbookActivity or EbookRabActivity, passes it straight to startActivity, and then calls showInterstitialAd. The variable is never read again, so it carries no meaning. The same pattern repeats in Sketchup, Kupon and VideoDemoPluginArchicad, under names that vary from file to file. I will construct the Intent inline in the startActivity call. That keeps the order of operations exactly as it is now: the activity starts first and the interstitial is requested afterwards, as the existing comment says. The comments describing that order, and the drawer-closing behaviour in the other screens, stay accurate and can be left alone.

I am only touching Intents that are built, passed once and otherwise unused. Where the Intent goes to a helper instead, as with the rating Intent handed to StorePage.open, I leave the local in place. Any Intent that gets extras or flags before launch also has to keep its variable, so each site needs a look before I inline it. This is a pure refactor, so no new test is needed. A quick manual tap through each button and drawer item should confirm that the same screen opens and that the ad is still requested.